In the consultation chat list, scrolling sometimes shows a timestamp on a message that should have none, or the wrong time copied from another message. Each teacher and student message row should show only its own time, or be blank when it has no time.

The adapter's getView picks a teacher or student holder based on data.getIsSelf(). It then writes tvTime only inside nested branches: the Build.VERSION.SDK_INT >= 24 check and the data.getCreateTime() != null check. Rows get recycled through their holders. So when a row has no create time, or the formatting path is skipped, tvTime keeps whatever text the previous item in that recycled view had. That is the cause of the stale timestamps.

My fix is to reset teacherHolder.tvTime and studentHolder.tvTime to an empty string at the start of each branch, before the conditional formatting. I could add an else to every nested condition, but that means touching several paths. One unconditional reset covers all of them. When a valid time exists, the later setText still overwrites the blank. A test should bind a row with a time, then rebind the same view with a null-time item, and check that the time is empty.